Code that works with the main control, such as the macro editor and the other modules, has no single place to ask for the program's basic state. It cannot get the frame's native handle, whether the program runs standalone, the run mode, whether the start page shows on start, or whether chosen keyboard layouts are kept. It also cannot switch the COM add-in on or off, ask the program to stay in memory after its last window closes, or tell the macro editor that a document's project tree changed. These should all be reachable through the main control.

Today MainControl keeps an int `comAddinFlag` and holds `appContext`, but other code has no method on it to set that flag or to read the context's state. The surrounding work moves `AppContext2` to `emo.system`, and `MainFrame` is starting to keep its own singleton rather than a static field on the context. So I want callers to go through MainControl rather than reach into context statics. I will add small members that delegate. The native handle comes from `ENativeMethods.getComponentHwnd(appContext.getFrame())`. Standalone mode and run mode read the statics `AppContext2.standalone` and `AppContext2.runMode`. Show-on-start reads the instance field `appContext.showOnStart`. A tree refresh becomes `appContext.fireEvent(what, doc, "tree")`.

The COM add-in setter maps the boolean to 1 or 0, so existing code that reads `comAddinFlag` still sees the values it expects. The keyboard-layout and memory-residence settings become new private fields. Nothing here sets `keepKeyboardLayout`, so it stays false until something writes it. Where `resideMemory` is read at shutdown still needs a look. I also need to check how the handle lookup behaves if the frame is not yet made. Tests should pin down that the add-in flag becomes 1 and 0 as expected, that the getters match the context's values, and that a tree refresh fires the event with the "tree" tag.